The request code 101 is a bare literal, repeated in many screens, both where a child screen is started and where its result is checked. Every screen should name it through one shared definition. That keeps the unwind-to-main-menu chain (result 102) consistent, and a typo in one place can no longer silently break it.

Today BillPaySplash starts its next screen with startActivityForResult(intent, 101). In onActivityResult, when requestCode is 101 and resultCode is 102, it calls setResult(102) and closes, so the 102 result travels up through every screen in the flow. The same literal appears in AptSetTime, AptSetDate, Billing, BillPayMenu, the Emergency screens, the Feedback screens and others. Each pair of call and check must match within its own screen. Nothing ties them together, so any one screen drifting to a different number would stop the chain there.

I'll refer to a named constant on App, App.MAIN_MENU_CODE, keeping the value at 101 so behaviour doesn't change. That constant has to exist there, and I still need to check its definition and its value. The result code 102 stays a literal for now. Naming it too is tempting, but it would widen the change, so I'm limiting this to the request code. Other screens that use 101 need the same swap, in both the start call and the check. A test should check that a 102 result under this request code still finishes each screen and passes 102 upward.